The rewarded-video field for AdMob is misspelled as ADMOB_ReardedVideo in the Home fragment and in the other screens that show rewarded ads (Invite, HomeNew, SpinActivity, YTVideoActivity). The typo makes the field awkward to search for and easy to mistype. In Home, the list that backs the apps RecyclerView is called world4Apps, a name that says nothing about what it holds. These names should be spelled correctly and describe their contents, and the same field should have the same name on every screen. App behaviour must not change at all.

Home holds an AdMob RewardedVideoAd in a field named ADMOB_ReardedVideo, which is missing a "w". Next to it are FB_RewardedVideo and a StartApp rewardedVideo, so the AdMob one is the only field in the group spelled differently. The same misspelled field also appears in Invite, HomeNew, SpinActivity and YTVideoActivity. In every one of these it follows the same pattern: admob_video() sets it through MobileAds.getRewardedVideoAdInstance, loads it, and attaches a listener. The show logic then checks isLoaded() and calls show(). In the two activities, onDestroy also calls destroy(this) on it. Home has a second poor name as well: world4Apps, the ArrayList<AppsItem> that feeds AppsAdapter.

The fix is a plain rename. I will change ADMOB_ReardedVideo to ADMOB_RewardedVideo in every file that declares it, keeping the existing ADMOB_ prefix so it still matches FB_RewardedVideo. In Home I will also change world4Apps to appsList. That list is used in several places. It is created in onCreateView and passed to AppsAdapter. Its size is logged. The RecyclerTouchListener onClick reads from it with get(position). The JSON callback clears it and then adds each AppsItem. I will rename all of those references together. The ADMOB_ fields are private, so that rename stays inside each class. I will still search the whole project for any leftover references, since other files are changing too.

I will not touch the ordering inside showvideo(), the videoads flag, or where the listener is registered in admob_video(). The HomeNew comment already notes that the listener is set only after loadAd. That ordering is outside the scope of a rename and should be handled separately if at all.

Invite and HomeNew also copy this.FB_RewardedVideo into a local variable named rewardedVideoAd and then call loadAd through that local. I will remove the alias and call FB_RewardedVideo directly. This does not change what runs, because the local always points to the same field object.

There are no edge cases in the usual sense, because nothing is computed differently. The risk is a missed reference, and the compiler will catch that in Java. The one place that needs care is the Home onClick listener and the JSON handler. Both must keep using the same list instance that the adapter was given, or the adapter would stop reflecting the loaded data. Renaming the field everywhere keeps that true.

For testing, the real requirement is a clean build and unchanged behaviour. On the Home screen, the apps list should still fill from the "data" array. Tapping row N should still open the AppsItem at position N. The rewarded-video request should still try AdMob first, then Facebook, then StartApp. A quick manual pass of spin, invite and video watching will confirm that reward crediting and onDestroy cleanup still work.